The Music tab loses songs when the Download folder has subfolders: files found before a subfolder is scanned vanish from the list. Also, a local song whose name ends in upper-case ".MP3" is listed, but tapping play treats it like a remote stream instead of playing the file. Every song in the folder tree should be listed, and ".MP3" files should play, favourite and download like ".mp3" ones.

In MusicFragment, loadLocalFiles clears localList whenever it is non-empty on entry, and it calls itself for each subfolder. So entering a subfolder wipes whatever was collected so far, and only the last stretch of the walk survives. I'll clear localList once in onCreateView, just before the first loadLocalFiles call, and drop the clearing from the method. That is simpler than tracking recursion depth, and the method's doc comment should then say the caller clears once. In PlayingFragment, the play, favourite and download handlers check only endsWith(".mp3"). An "LOUD.MP3" path therefore goes down the remote branch and gets the soundcloud client_id appended. I'll also accept ".MP3" in all three places. I won't switch to a case-insensitive check, because the current list test expects 2 rows from song.mp3, LOUD.MP3 and mixed.Mp3. That suggests the list takes only those two casings, and PlayingFragment should probably match it. That is worth confirming in the list filter.

The test should create subfolders "aa" and "zz" under Download, each holding an mp3, next to the top-level files. A clearing bug then drops entries whichever way listFiles orders them, and the count should come to 4. Since that order is not fixed, the test should pick the row ending in "LOUD.MP3" by name, not by position. Then it taps that row and checks that PlayingFragment opens and the local path plays at once.